This coroutine task class and many of its neighbours spell out the core Kotlin runtime types through short, unclear names: the continuation parameter, the suspension marker, and the failure case of a caught result. A reader can't tell from the code what these are, and every signature and type check has to be decoded before the logic makes sense. I want this file, and the same pattern elsewhere in the app, to refer to the standard Kotlin coroutine and result types directly, with behaviour left exactly as it is: same suspension, same cache fallback, same video-source handling.

SuspendTask is a two-argument suspend lambda that extends pd.i_2 and implements yd.e_2, and it switches on kind. Kind 0 resolves a VideoSource for a MusicVideo on an ExoPlayer. Kind 1 reads a JsonCache entry from SharedPreferences under a maximum age. Both constructors take an nd.c_2 continuation, and i() and o() cast to and return nd.c_2. The bodies compare against od.a_2.COROUTINE_SUSPENDED. In the cache path, decoding runs in a try/catch that sends the exception through d8.w_2.n(e); the result is adopted as cached only when it is not an instance of jd.m_2. Nothing is broken at runtime. The need is legibility: these names hide that they stand for the continuation, the suspended sentinel and the result failure wrapper.

I am swapping in kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result.Failure, written fully qualified. I could instead add imports and use short names. The fully qualified form keeps each edit a local token swap, needs no new import lines, and avoids clashes with the many short local names around it. I am leaving the other unclear names (pd.i_2, yd.e_2, je.y_2, d8.w_2) alone for now. Their meaning is less certain, and renaming them belongs in its own step.

The risk is identity. The suspended check is a reference comparison, so the new constant must be the same instance that suspending callees return. The instanceof test must match exactly what d8.w_2.n produces. Otherwise a decode failure could be stored as the cached value instead of being ignored. I still need to confirm that d8.w_2.n wraps into kotlin.Result.Failure. I also need to confirm that pd.i_2's constructor and the o/i signatures declared by yd.e_2 use Continuation, or the @Override methods won't line up.

The same substitution has to land everywhere else the old names appear. That includes SeekDragHandler, StoredAccountLoader, ReadyStateCollector, PlayerStateStore, PictureInPictureManager, MediaFileNames, ContentScreens, AccountSuspendTask, AppNavigationKt and AppScreenRenderer. In the last two, ac.s_2 becomes kotlin.NoWhenBranchMatchedException. Some comments still mention jd.m_2 and probably deserve a look. For tests, beyond a clean compile, I want three checks. First, a cache read whose decoding throws leaves the fallback untouched. Second, a valid recent entry is returned. Third, the kind 0 path still passes the suspension marker through when its callee suspends.